Version handling breaks once a version number has more than one digit in a part. A sub-app whose installed version is newer than the one the server offers, such as installed 10.0 against an offered 9.0, is still presented for download. Its detail screen should say "已安装" instead. The app-update flow should also keep working when the published version is something like 10.0.0. Separately, a state layout that has no loading page must be able to show and hide loading without crashing. Screens built that way currently fail. These cases need regression coverage in the update/download tests.

The update/download tests publish app version 4.1.0 and expect it to be downloaded as 4.1.0.apk into UCUX/APK. That value is close to the installed version, and another test now treats 4.0.0 as the installed version. More importantly, 4.1.0 never exercises a multi-digit part. If the comparison orders version strings as text rather than part by part, "10.0.0" would sort below "4.x". I suspect the version checks do something like that, but I still need to look at the actual comparison code before relying on it.

I'm moving the existing download test to 10.0.0 throughout: the published version, the stored file name ucux-10.0.0.apk, and the expected 10.0.0.apk on disk. Two things then fail together if the comparison regresses: the "立即安装" state and the byte-for-byte file check. The forced-update test in the account tests moves to 10.0.0 the same way, so both suites agree on what "newer" means.

For sub-apps I want a direct test. I install a package com.example.helper with versionName "10.0" through the shadow package manager. Then I register an apk record on the stub server with CurAppVer "9.0" and the same PackageName, and open DownloadActivity2 for it. The tv_download text should settle on "已安装". Compared as plain text, "9.0" would look newer than "10.0" and the screen would offer a download. The test therefore pins exactly the case a naive comparison gets wrong. I'm leaving the strictly-equal and strictly-older cases to whatever already covers them. This test is about the inverted ordering.

The StateLayout problem is separate but small. hideLoading checks whether getState() is 2 and then casts getStatePage(2) to LoadingPage to call hidePageForce. When the layout was never given a loading page, getStatePage(2) is null and the call throws. The fix is a null guard before the cast. I considered two alternatives: having showLoading refuse to enter state 2, or resetting the state in hideLoading. Both would change what getState reports. The existing comment says the state deliberately stays 2 after a forced hide, so I'm keeping that behaviour.

The test builds a StateLayout from the application context. An anonymous subclass's initializer adds a single TextView and calls onFinishInflate, which mimics inflating it with only content and no loading page. It then calls showLoading and hideLoading and asserts getState() is still 2. That pins both that nothing throws and that the reported state is unchanged. The new imports this file needs are Context, PackageInfo and StateLayout. Nothing else in the test class has to change.